Several data-binding implementation classes, including ItemSoundVideosListBindingImpl, match and announce their variables with hard-coded integer ids such as 15 for the model. Those numbers silently break if the project's BR id assignment shifts. Each binding should refer to its variables by name, so that ids stay correct when variables are added or renamed.

Today setVariable in ItemSoundVideosListBindingImpl compares the incoming variableId against the literal 15 to decide whether to call setModel with a Video.Data. setModel then calls notifyPropertyChanged(15) before requesting a rebind. The 15 is only correct as long as the generated BR class happens to give "model" that value. Any new or renamed binding variable anywhere in the app can renumber the ids. If that happens, setVariable returns false for the real model id and listeners are notified about the wrong property, with no compile error to flag it. The same pattern shows up across the other binding impls with 31, 30, 26, 24, 10 and others.

The fix is to import com.jaldemex.alpha.BR and use BR.model in both places, so the compiler keeps them in sync. Keeping the literals and updating a comment would still leave the numbers to drift. The existing comment that names id 15 probably also needs rewording so it does not go stale. The other impls need the same treatment, using their own BR field names, for example BR.viewmodel versus BR.viewModel. A test should check that setVariable(BR.model, data) returns true and an unrelated id returns false.